The doc comments on the pager pieces that PagerFactory builds (QuerySource, Pager, PagingSettings.Config) keep saying things are "unidentified": their library and two of Config's settings. That remark tells a reader nothing useful and distracts from what the code does. The comments should describe only the relationships and behavior that PagerFactory relies on.

Right now the file-level comment says the pager pieces come from a library that is "unidentified" and were "written from its calls". The Config doc calls its second and third settings "unidentified" and says PagerFactory leaves them at null. Neither remark helps anyone use these types. What matters is already there: a Pager reads from a QuerySource, which wraps the Provider of its queries, and PagerFactory sets only pagerFactory and leaves the other two as null. I'll rewrite both comments to keep those facts and drop the provenance wording.

This is documentation only. Config's parameters, the defaults-mask constructor and its bit 2 and bit 4 note stay as they are. I won't rename second and third, since callers may depend on those names. The same wording cleanup is going into the sibling stubs (HolderSource, Holder, PairReceiver and the permission pieces), so the project stays consistent. Nothing about behavior changes, so there is nothing new to test.